The preview-import test in ConfigurationProcessTest stops once the preview job reports SUCCESS. It never runs the previewed package, so there is no test showing that a READY import restores what the package holds. I want the test to carry a previewed import through to a real run and confirm that content exported into the package and deleted since then is back afterwards.

Today previewOfPackage exports a system package and sets up an import job with setupImportPackageJob using preview mode (false for the run flag). It polls until the status is SUCCESS and asserts that nothing is still running. That proves the preview completes. It does not prove that runReadyImportJob then acts on the package. The migration dispatcher's ready-import path now reads the import mode and the other options under named keys. That path probably gets little coverage, so an end-to-end check is worth having. For a visible result, the package must contain something that is missing at run time. So before the export I create a repository with a workspace through ProcessSessions.repositoryWithWorkspace and add a user account. Both are removed after the export and before the preview.

After the preview I call runReadyImportJob(id, null). The run may finish asynchronously, so I poll for up to 60 iterations at 500 ms each, until the repository exists and userNames() lists the user. A fixed sleep would be either flaky or slow. The assertions then check both items. The repository assertion uses the job result as its failure message, which helps with diagnosis. Last, I remove both items again so later tests and reruns start clean.